The game now opens on a language list (scene 1) before the sound question. On a first launch the test helper that starts a new game waits for the sound question straight away, so it never gets past that list. The helpers and tests need to handle the language step, and a test should confirm that the chosen language persists.

Right now startNewGame waits for scene 2, the sound question, then presses FIRE through the splash (scene 6) to the main menu (scene 7). SaveTest repeats the same steps inline after a restart. On a fresh start the phone stops at scene 1, the language list, so that first wait fails. After a restart the language is already stored and the phone should go straight to scene 2, though I still need to confirm that. So I'll add one helper, toMainMenu, that accepts either scene 1 or scene 2. If it sees scene 1 it presses FIRE, which takes the first entry, and waits for scene 2. From there it runs the sound, splash and main menu steps. startNewGame and SaveTest will both call it.

This keeps the branching in one place and avoids two helpers that callers would have to pick between based on whether they restarted. StartTest will assert the list shows "English|Français|". A new LanguageTest will pick French and check the French labels. It will then switch to English from the options and confirm the English sound question still appears after a restart.